Our presenters decode server replies and cached copies (ConfigResModel, ShareResModel, UserInfoModel, BaseResModel, RenewalResModel) through a small helper class, JSON, from an unclear package, copy.google.json. Its behaviour is hard to vouch for, and it keeps an odd dependency in the build. Please decode these models with the standard Gson library everywhere: in the presenters and in the test environment's login helper. The existing rules must not change: which reply codes are applied, what gets cached, and when cached config is used as a fallback.

In ConfigPresenter, every decode follows the same pattern: it creates a new JSON() and calls fromJson(string, ConfigResModel.class). This happens in four places. First, the startup read of the "config_s" cache, wrapped in a catch of Throwable. Second, the onSuccess parse. Onlyiness aside, only code "0" is applied and cached there. Third, the fallback inside onSuccess's catch, which rereads "config_s". Fourth, onFailure, which also rereads "config_s". SharePresenter, YyxLoginPresenter, CommonPresenter and the test Env use the same helper the same way. What the helper does inside is unclear to me, and that is the reason for the change: callers should rely on a well-known parser.

Gson offers the same fromJson(String, Class) call shape, so each site collapses into a single expression, new Gson().fromJson(...). I considered a shared Gson instance or keeping a thin wrapper. I'm not doing either. Constructing per call matches what the code does today and keeps the change mechanical. A wrapper would just recreate the unclear indirection.

The risk is behavioural drift between the helper and Gson. Gson throws on malformed input, and it can return null for a JSON null body. In onSuccess that is harmless: a null model makes cdnConfig.code throw, and the Throwable catch falls back to the cache. The onFailure and catch-fallback parses are not guarded themselves, though. A corrupt cached string could throw there, and whether the helper also threw needs a look. Field mapping, such as names and missing fields, is probably the same but should be checked against the model classes. The Gson dependency also needs to be declared in the build, and any remaining copy.google.json usages have to go. Tests should pin down several things. A code "0" reply is applied and cached. A non-"0" or unparsable reply leaves the cached config in effect. The onFailure path applies "config_s" when one exists. Env's login still produces a populated UserInfoModel.